The hot-notes fragment shown to logged-out users still uses the old ad-centred names for its presenter calls and view callbacks, such as isAdCacheEmpty, fetchAds, filterFlows, getAdCache, pollAdFlow, loadAds, prependFlows, onLoadFailed and onFlowsLoaded. The presenter and view contract for this screen are moving to a more general, consistent naming scheme. The fragment needs to follow that scheme so it still compiles and reads consistently with the rest of the screen's code. Loading, refreshing, error display and ad insertion must behave exactly as they do now.

Right now the fragment talks to its presenter in ad-specific terms. shouldSkipAdLoad checks isAdCacheEmpty, requestAds calls fetchAds, and both appendFlows and prependFlows run incoming lists through filterFlows. The click-removal path and the insertion loop reach into getAdCache and pollAdFlow. In the other direction, the fragment implements view callbacks named loadAds, prependFlows, showRefreshing, hideRefreshing, onLoadFailed and onFlowsLoaded. The contract is being renamed on both sides. The presenter's cache is really a cache of flows not yet shown, so the names should be about flows and loading in general, not ads and refreshing.

The need is purely one of naming and contract alignment. The presenter and the view interface are probably being renamed together elsewhere. This class has to implement the new view method names and call the new presenter method names, or it won't build. I'm mapping each one directly. Presenter calls become hasNoUnshownFlow, reloadAds, injectAds, getFlowCache and pollFlow. Overrides become refreshAds, insertFlows, showLoading, hideLoading, showError and showFlows. appendFlows keeps its name.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the same screen and defeat the point of the rename. A one-to-one rename in place keeps every call site's logic identical and is easy to review. So I won't touch any conditions. hasLoadedData is still set the same way, lastAdIndex still starts at -1 and adInsertCount at 1, and the insertion loop's continue and adapter.addItem paths stay as they are.

Several comments name the old callback. One explains the initial -1/1 pair of lastAdIndex and adInsertCount, one sits in appendFlows, and one is in onViewCreated about the adapter being null when requestAds runs before initViews. They all refer to loadAds. Those comments must now say refreshAds, or they'll point readers at a method that no longer exists. The log strings stay as they are.

For edge cases, the order of checks matters and must survive unchanged. In the removal path, the empty-cache check still comes before getFlowCache().remove(0), so the remove only runs when the presenter reports unshown flows are available. insertFlows still ignores null and empty lists and still inserts at index 0 with a full notifyDataSetChanged. onViewCreated still calls requestAds before initViews, so refreshAds can still hit the null-adapter early return. Beyond this file, I still need to check that the presenter really exposes these new names with the same semantics. In particular, hasNoUnshownFlow must mean the same as isAdCacheEmpty did, and pollFlow must behave like pollAdFlow. Any other implementer of the view interface will need the same renames.

Tests should pin behaviour, not names. A fake presenter with an empty unshown-flow cache should make shouldSkipAdLoad return true and cause the click-removal path to request ads without touching the cache. With cached flows, removing an item should insert the oldest cached flow at the same position and mark it shown. appendFlows and insertFlows should pass their lists through injectAds, and insertFlows should do nothing for an empty list. showLoading and hideLoading should toggle the refresh layout, and showError should show the failed view.